The "go" button in the middle of the lucky wheel has no resource id and no accessible label. Screen readers cannot announce it, and UI tests and other code cannot find it by id. It should carry a stable id and a localized spoken description.

Right now WheelSurfView builds its center button in code as a plain ImageView. It sets FIT_CENTER scaling and a click listener that starts the spin, then adds it with gravity CENTER. There is no id and no content description on it. So TalkBack reads it as an unlabeled button. An Espresso test or a findViewById lookup has no reliable handle on it, short of walking the view's children. Assigning a fixed id from resources, rather than View.generateViewId(), gives tests a name they can reference. I'll reuse the existing live_room_lucky_go string as the description so it follows the app's localization.

This needs the app's R import, which means R.id.wheel_go has to be declared in an ids resource file. I also need to check that live_room_lucky_go exists in every locale. The id need not be unique per view instance, so if two wheels can share one hierarchy, lookups by id will only find the first. A test should find the view by R.id.wheel_go, check that its content description equals the localized string, and check that a click still starts the rotation.